CallbackAdapter leans on library internals it should not depend on. Its Bluetooth registration builds an unclearly named receiver class from the Swiss SDK, and its HTTP dispatch digs into OkGo's internal request fields. Both break whenever those libraries change. The app should own the Bluetooth broadcast handling: on an adapter state change, an A2DP connection change or an other-app connect, the manager re-reports headset connection, and an adapter that is not on counts as no headset. The unused upload-progress path should fail clearly rather than pretend to work. The adapter should also be usable where a permission-cancel listener is expected.

Today `registerBluetooth` casts `target` to `BluetoothManager` and builds an intent filter for adapter state, A2DP connection state and `action_swiss_other_app_connect`. It then creates a `c$a` from the SDK's internal module package, stores it in `manager.scanCallback` and registers it through `ContextCompat.registerReceiver`. What `c$a` does on each broadcast is unclear from its name, and tying the app to it is fragile. `dispatch(HttpResult)` casts `target` to an OkGo request-base class, reads its field `I` and posts a `SwitchTask` of kind 27. That couples the adapter to OkGo internals for a kind the app never constructs.

For Bluetooth, I want a small receiver in the `bluetooth` package that holds the manager. On `ACTION_STATE_CHANGED` it reads `EXTRA_STATE` and calls `BluetoothManager.applyConnection(manager, state == STATE_ON)`. For every other registered action it calls `applyConnection(manager, true)`, so the manager re-checks whether a headset is there. `registerBluetooth` keeps the same filter, the same `scanCallback` assignment, the same flags and the same profile-proxy setup; only the receiver type changes. I still need to confirm that `applyConnection` is reachable as a static on `BluetoothManager` and that the `scanCallback` field's type accepts the new receiver.

For `dispatch`, I could keep `HttpCallback` and rewrite the body against some public OkGo API. But nothing in the app builds this kind, and OkGo's progress request body drives that hand-over itself. So the method takes `Object` and throws `UnsupportedOperationException` with a message saying so. The adapter then no longer implements `HttpCallback`, and the `http` imports go. I also need to check that no caller constructs the adapter for that purpose, and whether `SwitchTask` kind 27 is now dead.

I drop `BubbleListener` and `ProgressListener` from the class's interfaces and add `PermissionCancelListener`. As a result, `registerBluetooth` and `setListener` no longer override anything; they were probably declared by one of the dropped interfaces. Their `@Override` annotations have to go, or the class will not compile. I still need to check that the class provides every method `PermissionCancelListener` declares. I also need to check that any code passing the adapter as a `BubbleListener`, `ProgressListener` or `HttpCallback` is updated elsewhere.

On edge cases: a state-change intent without `EXTRA_STATE` falls back to `ERROR`, which is not `STATE_ON`, so it reports no headset. Intermediate states such as turning on or off also report false. That matches "an adapter that is not on counts as no headset". The A2DP and other-app actions always pass true, leaving the actual connection check to the manager. A null manager inside `registerBluetooth` still takes the existing early exit before any receiver is built.

A test should pin down the receiver's mapping. A state change to `STATE_ON` yields true. `STATE_OFF`, `STATE_TURNING_ON` and a missing extra yield false. The A2DP and other-app actions yield true. It should also check that `registerBluetooth` stores the receiver it registers in `manager.scanCallback`. Finally, it should check that `dispatch` throws `UnsupportedOperationException` instead of casting silently.